The real-name verification screen does not build, so it cannot be opened or used. Its two input rows, ID number and real name, do not compile: they are out of step with the shared base class they extend and with the binding adapters they call. I want the rows to build and to work again. Tapping a row should open the editor. A saved value should show as the row's subtitle, and an empty row should show the "请输入" placeholder. Submitting both values should verify the account and close the screen. Without this, users cannot complete real-name verification at all.

The row binding holds its state in plain fields named subtitle, title and clickHandler. The three setters write to those fields, and executeBindings reads them back. The base class IncludedVerifiedBinding probably declares the bindable fields with the usual m prefix, as mSubtitle, mTitle and mClickHandler, so the current names do not resolve and I still need to confirm that. I could rename the fields in the base class instead. I would rather not, because the base type is shared: the verification screen's binding now holds its included rows as IncludedVerifiedBinding. The fix belongs in this subclass, so it follows the base.

The adapter calls are also wrong. ImageBindingAdapter.setOnClick should become bindOnClick. That matches the project's bind-prefixed naming, since other bindings call bindImageUrl, but I still need to check that the method exists with a View and OnClickListener signature. The text calls go to a method named A, which is unclear. The standard static is TextViewBindingAdapter.setText, and the other item bindings call it on the androidx class. I also need to make sure the import here resolves to that class.

I will leave the dirty-flag logic as it is. Subtitle is 0x1, title 0x2, the handler 0x4, and 0x8 means everything is invalidated. The masks stay 0xc for the listener, 0x9 for the hint text and colour, and 0xa for the title. The subtitle-or-placeholder and text-colour logic stays too, because it gives the empty-row case. Other pieces also have to line up: the verification screen's binding, the new callback package for ViewClickListener, and the view model's new package. A Robolectric test should do the full flow. It enters the ID number and checks that "请输入" still shows for the empty name row. It then enters the name, checks that both values and the "身份证号码" title appear, and submits. Finally it asserts that navigation returns to the main screen and that the server records realNameAuthType 1 along with the name and ID.